When the markets screen is paused and resumed, it sometimes reloads the market list even though the earlier load had already finished, for example after an error. Resuming should restart the load only if the pause cut it off while it was still running. A finished load, failed or not, should not be fetched again just because the screen came back.

Right now onPause cancels the progress dialog and the request. onResume then refetches whenever the request is cancelled and hasHadResponseDelivered() is false. That test does not fit what I need. As far as I know, Volley marks a request delivered only for a successful response. So a request that already ended in an error still reads as undelivered, and cancelling it on pause makes onResume clear the arrays and fetch again. The request object's state is the wrong thing to ask. What I need to know is whether the load was still in progress when the pause came.

The progress dialog already tracks that. It is shown while fetching and is probably dismissed by both listeners, which I still need to confirm. So in onPause, just before cancelling the dialog, I record progressBar.isShowing() in a boolean field. onResume checks that field, clears it, and then refetches with the spinner's current position. Clearing it first means one cut-short load gives exactly one restart. A test should check three cases: a pause during loading refetches once on resume, a pause after a success or an error does not refetch, and a second resume does nothing.